The pintuan ("my regiment") list fragment refers to the pull-to-refresh library, the list adapter and the activity-start helper through short, unclear names: interfaces like g_2 and e_2, a layout type f_2, and methods like V, s0, C, M, h, r0, n1, s, O and a_2.k. Nobody can tell from reading it what each call does. Readers have to guess, and the code is tied to names that the libraries' public APIs do not document.

The fragment should use the libraries' readable public API instead. Refresh, load-more, empty-state and navigation behaviour must stay exactly as it is today.

Today the fragment implements two unclearly named interfaces, g_2 and e_2, and overrides j and w taking an f_2. From how they are used, these are the refresh and load-more callbacks of the SmartRefreshLayout: j resets page to 1 and reloads, and w bumps page and reloads. In setup it calls V(this) and s0(this) on smartrefreshLayout, then C() to start loading. In the response paths it calls M() and h(), which clearly end the refresh and load-more animations, and r0(true/false), whose inline comment says it toggles pull-up loading. On the adapter, n1 replaces the list on page 1, s appends on later pages, and O() returns the backing list that onDestroyView clears. Navigation goes through a_2.k with vararg pairs.

The problem is readability, not logic. Every call site needs a mental lookup table, so I want to map each one to the library's documented name. The mapping is: OnRefreshListener and OnLoadMoreListener for the interfaces, RefreshLayout for the callback parameter, and onRefresh and onLoadMore for the overrides. On the layout: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. On the adapter: setList, addData and data. The same treatment is going into the sibling screens, PintuanListActivity, the order item fragment and DaiyanFragment. Using the identical mapping keeps them consistent.

I could leave the short names and add comments, but that only documents the confusion and keeps the code bound to unclear identifiers. Real named imports let the compiler check each mapping. For starting activities I am switching to AnkoInternals.internalStartActivity, because the other converted files use it as well. Its parameter is an array of pairs rather than varargs, so every call has to wrap its extras in arrayOf. Those calls are the detail page with pintuanorder_id, the pay page with pay_sn, and the result page with isCt and pintuangroup_id. The keys and values must carry over untouched, because the target activities read them by name.

The subscribeCallback success lambda is passed as the named argument onSuccess. I will rename it to onNext. The name has to match the parameter that subscribeCallback actually declares, and I still need to check that against the helper. If the name is wrong, the call either fails to compile or binds the lambda to the wrong slot. That second case would be worse, because the error path would then show the empty view on success.

Behaviour must carry over one to one. On page 1 with data, the code ends the refresh and replaces the list. On page 1 without data, it shows the empty view, ends the refresh and disables load-more. On later pages, it ends load-more and appends. After either branch, load-more is enabled only when the latest page is non-empty, which runs it.data!!.data!! again. The catch blocks still end both animations. arguments!! in setup still throws when the fragment is not built through newInstance. onDestroyView still empties the adapter's list, now through data.clear(). It must still clear the adapter's own backing list, not a copy. I am not changing the fact that page is advanced before the request and not restored on failure; this work is purely a rename.

A test should pin down these points. onRefresh sets page to 1 and triggers a load. onLoadMore increments page. A page-1 response calls setList, a later page calls addData, and both end the right animation. An empty page disables load-more. Each item action starts the expected activity with the same extra keys. It should also check that the data list is empty after the view is destroyed.